The review header widget is being reworked so that its title and its review-link click handler are plain Kotlin properties instead of setter methods. The screens that use it, including this session fragment and the program view fragment, need updating so they keep showing the header title and keep opening reviews on tap.

Today `showHeader` sets the title with `reviewHeader.setTitle(header.title)`. In view setup the fragment registers the review link click with `setReviewLinkListener { presenter.readReviews() }`. The header view is changing to expose `title` and `reviewLinkListener` as properties, with the listener held as a Kotlin function type. The old calls therefore need to become property assignments. The behaviour should not change: the same title string and the same presenter call end up wired to the view. I am not looking at other call shapes, such as a Java-style listener interface, because the view now expects a lambda.

The program view fragment also calls `setReviewLinkListener`, so it has to move to the same assignment. Any other users of the review header probably need a look as well. A simple UI test should pin down two things: after `showHeader`, the header shows `header.title`, and tapping the review link calls `readReviews` exactly once.